In the wallpaper's semantics lambda, the receiver and the click and long-click actions are typed with the unclear names s0.j_2 and s0.a_2, while s0.i_2 now exposes its keys as real Compose SemanticsActions keys. The block should use Compose's own receiver and action types, so it reads like ordinary Compose semantics code and type-checks against those keys.

Today the semantics case casts the event to s0.j_2, sets contentDescription and the role via s0.u_2, and attaches two ToggleLambda callbacks with jVar.e(s0.i_2.b, new s0.a_2(null, toggle)) and the same for s0.i_2.c. The first toggle closes over valueHolder and valueHolder2 with kind x. The second closes over valueHolder3 and valueHolder2 with kind 1. Now s0.i_2.b and c are SemanticsPropertyKey<AccessibilityAction<Function0<Boolean>>> built from SemanticsActions' OnClick and OnLongClick, and s0.u_2's setters take a SemanticsPropertyReceiver. So the receiver should be SemanticsPropertyReceiver, each action should be built as an AccessibilityAction with a null label, and set(...) should replace the unclear e(...).

I keep the s0.i_2 and s0.u_2 indirections rather than calling SemanticsActions or the Kotlin property extensions directly. Other callers probably share them, and the role mapping (0 maps to Button through the else branch) lives there. ToggleLambda needs a look: it has to satisfy Function0<Boolean> for the generic action type. If it doesn't, the set call won't type-check, or it will fail when invoked. A test should check that a semantics node gets the entry title as its content description and the Button role, and that invoking OnClick and OnLongClick runs the two toggles against the right state holders.